The fake API server behind the article tests pays out gold but keeps no experience. Reading an article or sharing one never raises the user's XP, and the share levels are still based on gold: five levels, with the test user at V3 for 5200 gold. The real app now ranks users by experience across seven levels. The server should grant experience for a rewarded read and for a share, and should report levels on that scale. The article tests need to check this, so a read or share that stops counting shows up as a failing test.

Today the read test checks that the article's nid is the last entry of `user.readNids`, and that gold rises by 10 once the reward shows. The share test waits until `user.shared.contains(nid)` holds. It then expects five rows in the level popup, with the third marked "当前等级", and a comment pins that row to 5200 gold. Nothing in these tests looks at experience, so the server could drop XP entirely and they would still pass.

The server's store is being reshaped so that each user has an experience ledger. Reads and shares also become keyed by nid, probably so a timestamp or a once-only flag can sit beside each one. That means the article tests must follow the new shapes. Reads are checked with `user.reads.containsKey(article.nid)` and shares with `user.shared.containsKey(nid)`. The order-based check on the last read goes away, because a map gives no reliable "last" entry.

For experience, I take a baseline from `server.store.userNew.total(1)` before the article opens and assert deltas against it, rather than absolute totals. The seeded history of user 1 already has points in it and could change. A delta ties the test to the rule itself: a rewarded read adds 5 XP next to the 10 gold, and a counted share adds 10 XP.

The repeat-read test is the edge case that matters most. It reads article 5, opens it again, and scrolls to the end a second time. It must still see only gold + 10 and xp + 5, so the experience has to be granted once per article, like the gold. In the share test I check XP only after `waitFor` has seen the share recorded, since the count reaches the server asynchronously after the "分享成功" toast.

The level popup now has seven rows, and user 1 must still land on the third one as the current level. I update the count to 7 and rewrite the comment to say V3 comes from 350 XP. The 350 figure has to agree with the seeded experience, so that needs a look in the store data. The same shift should turn up elsewhere: the profile tab's grade icon and the rank board's share counts probably move too, and those tests need their own updates.

Separately, the report test reads the report page inline with a URL stream and a Scanner. The new checks on the help, rule and about pages need the same fetch, so the fetch belongs in the shared test helpers. There an IOException becomes an AssertionError carrying the URL, so a missing page fails with the address that broke. The report test then calls that helper, and the `InputStream` and `Scanner` imports drop out of this file. `URL` stays, because the reason link is still resolved against the page URL.